Chopping a standing authored oak only works at the base: finishing a notch fells the whole tree. When the notch is on a branch instead of the trunk, nothing useful happens. The branch should break away and fall as its own piece. The trunk should keep standing, and the standing tree should remember that it now has that branch only up to the cut, so it stops drawing and colliding with the part that fell. Players expect to be able to limb a tree before felling it. Without this, branch cuts are wasted hits.

Right now the standing-tree axe tests check two things. Repeated axe hits notch an oak trunk until it falls, and a shovel never fells it (the base block stays an oak log). On the authored-tree side, the root cut is handled. Once the owning `AxeChoppedBlockEntity` has been given its tree with `initVrrwTree`, its mesh identity reconciled against the collision mesh's signature and root component, and the notch finished through `applyVrrwChop`, `AxeChopPacket.triggerVrrwTreeFall` turns the root into a cut stump and sends the whole tree down as one `FallingBlockClusterEntity`. That path has no notion of a non-root component. A finished notch on a limb has no outcome of its own.

I can't send branch notches through the felling path. It replaces the base with a stump and drops everything, but a limb cut must leave the trunk block as the axe-chopped block and keep the tree standing. So I want a separate server-side step on the packet class that detaches one standing branch. It takes the level, the owner's position, the owner, the tree info, the collision mesh, the branch component index, the finished notch and the player. It spawns a falling piece for the part beyond the cut. It also records on the owner that this component is now kept only up to the cut. Keeping this as a static entry point parallel to `triggerVrrwTreeFall` lets the test drive it directly with a finished notch, without faking the whole packet round trip.

What the owner stores matters more than the falling piece, because that is what keeps the standing tree consistent. I'm pinning it through `getVrrwComponentIntervals()`. After one limb cut it should hold exactly three values, and the first should be the branch index. Probably that is the component followed by the kept range along it. If the test asserts the length and the leading index, a wrong layout or a second, stray entry will show up.

Edge cases I'm setting up on purpose: the notch has to be on a component other than the root. The test oak has two components, so I can take `1 - rootComponent()` as the limb. `reconcileVrrwMeshIdentity` has to return true before chopping, or the hits would go against a stale mesh. I aim at the top centre of the limb's bounds (`centerX`, `maxY`, `centerZ`) with an upward face and normal, so the hit lands on the limb and not the trunk. I apply eight hits and assert that the outcome is `completed()` before detaching. The player holds an iron axe and is placed near the tree with the same `TreeTestWorld.player` helper the other tests use.

The class doc comment should now also say that a cut branch of an authored tree splits off. While here, I'll import `Blocks` and drop the fully qualified name in the shovel test. `ObjCollisionMesh`, `ObjMeshComponents`, `VrrwTreeCompat` and `Vec3` need imports too. This goes alongside the new test for bucking a felled trunk, which covers the other half of the same work on lying trunks.

The new test should pin down four things. The returned piece is non-null and not removed, so the branch really falls as its own entity. The owner's intervals have length three and start with the branch index. The block at the base is still the axe-chopped block, so the trunk was not felled or turned into a stump.